The image src extractor returns the wrong value when an img tag also has an attribute ending in "src", such as data-src. It should read the tag's real src attribute. It also throws when a quoted src value has no closing quote; such malformed tags should be skipped so extraction finishes.

Today imgSrcPattern puts a greedy [^>]* before src. That prefix can swallow "data-", so data-src= counts as a src attribute. Because the prefix is greedy, the match settles on the last src-like occurrence in the tag. With img src="a.png" data-src="b.png", the result is b.png. I want src to match only as its own attribute name. So it must come straight after the img whitespace, or after a lazily matched prefix that ends in whitespace. I make that prefix an optional group ending in \s. This is simpler than writing a full attribute parser, and it keeps the one-regex shape the class already has.

The second problem is in the quoted branches. indexOf returns -1 when the closing quote is missing, and substring(1, -1) then throws. That aborts the whole extraction. I skip the value when secondQuote is negative, and I update the comment to say so.

Tests should cover data-src appearing both before and after src, a plain src with no other attributes, uppercase SRC, an unterminated single quote and an unterminated double quote (each skipped, no exception), and unquoted values.